Looks are identified by string GUIDs, but LookApplyHelper still handles them as integers. It checks state validity against a numeric sentinel (-1000 fails, -999 passes), so GUID-identified looks cannot be applied or validated. Looks should be applied and checked by their string id.

Right now runLookById takes an int lookId. isValidState rejects a null DataEditCenter or one whose getLookId() is at or below -1000, so -1000 fails and -999 passes. That numeric cutoff only makes sense if the id is an int with a reserved "no look" range. The look id is probably moving to a String alongside the GUID-based pattern and SKU handling elsewhere. Under that, the comparison no longer compiles and no longer means anything. With a string id, "no look" is naturally a null or empty value. I won't invent a string sentinel to mirror -1000.

So runLookById takes a String. isValidState accepts a non-null state whose look id is non-empty according to TextUtils.isEmpty. An empty string now counts as invalid, just as null does. Every caller of runLookById and DataEditCenter's getter and setter still need checking, so that ints aren't passed anywhere or converted with String.valueOf. A test should pin down three cases: a null state is invalid, a null or empty look id is invalid, and any non-empty GUID is valid.